The per-gram rate lookup for Bingo returns a response type whose name runs two unrelated names together and reads almost like the Focused Winback CRM save response. Anyone reading the API interface, repository or view model can't tell what the type holds. Give it a clear name that says it is the per-gram rate result, with no change in behaviour.

Today `bingoGetPerGramRate` in `ServiceApi` posts a `BingoGetPergramRateRequest` to `RETRIEVE_URL_PATH_END`. It returns `Response<BaseOutput<ArrayList<FocuseBingoGetPergramRateResponsedWinbackCRMSaveResponse>>>`. That class holds only a nullable `MARKET_RATE` Int. Its name is unclear, and it sits in the imports right beside `FocusedWinbackCRMSaveResponse`, so the two are easy to mix up. The clean fix is to rename the data class itself to `BingoGetPergramRateResponse`, which matches the request type and the method. A typealias would keep the garbled class around and leave two names for one thing, so I'm not doing that.

Because it is a rename, every reference has to move in the same step or the build breaks. That means the import and the return type here, `fetchBingoGetPerGramRateDetails` in `SurgicalStrikeRepository`, and both the private `MutableLiveData` and the public `LiveData` in `SurgicalStrikeViewModel`. It also means the bottom-sheet code that imports it. The JSON is probably mapped by field name, not class name, and `MARKET_RATE` keeps its name, type and null default, so parsing should not change. The new import lands where the old one sat, out of alphabetical order, which a lint check may flag. A test should confirm that a payload with `MARKET_RATE` still parses to the Int, and that a missing value stays null.